The picture data read from the shared file descriptor is sometimes incomplete. A single read can return fewer bytes than the card and capture images need, which leaves part of the buffer zeroed and produces corrupt images. The image bytes should be read in full, or the read should fail clearly.

FaceCertCompareResult allocates picData sized cardPicLen + capPicLen. It fills that buffer with one call to fileInputStream.read. The return value is ignored, but a FileInputStream over a pipe-backed descriptor can legitimately return a short count. The code then splits picData at index cardPicLen into the card and capture images, so a short read silently truncates the tail, usually the capture picture. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. If the stream ends early it throws EOFException, which is an IOException, so the error probably goes through the method's existing IOException handling rather than producing garbage. That handling still needs a look.

I prefer this over a hand-written read loop because the same pattern is being fixed in FaceCapture and PfdInfo. A test should feed a stream that delivers bytes in small chunks and check that both images come out intact. It should also cover a stream that ends early.